The chat screen tests leave two behaviours unchecked. Nothing confirms that a favorite removed in a chat can be added again by tapping the button a third time. Nothing checks how an incoming voice call that I answered appears in the conversation. Both should be covered so that regressions in these everyday paths get caught.

The existing favorite test taps the button, then taps it again and waits until connections(me, other, "FAVORITE") is empty. It stops there, so a broken re-add after removal would go unnoticed. I'll add one more performClick and wait for exactly one FAVORITE connection. That pins down that re-adding creates a single connection rather than zero or a duplicate. Since Connection.handleFavoriteResult now sends any error other than OBJECT_NOT_FOUND to onError, a failed lookup during the toggle should probably no longer pass silently either.

For calls, I'll save a Message from other to me whose Call has voiceCall and accepted set to true and a duration of "00:42". Then I'll open the chat and wait for one message. The first row should read exactly calls_callee_user_voice formatted with other's first name and that duration. I take the false argument to rowText to mean an incoming row, though that helper still needs a look. Comparing against the formatted resource string, not literal text, keeps the test independent of locale.